The generated members injectors for our view models and the application class import their injector interface, provider type and marker annotations from unclear packages such as injection, inject, provider and dagger.internal.q_2. These should point at the real Dagger and javax.inject types so injection resolves against the library we actually use.

This injector implements MembersInjector<ExchangeRatesAccountsViewModel> and holds a Provider<PowerFactorManager2>. It currently imports MembersInjector from injection and Provider from inject, and it carries two annotations, q_2 and dagger.internal.e_2. None of these names clearly matches a real Dagger or javax.inject type, so the class probably does not line up with the framework the rest of the graph expects. The sibling injectors have the same problem, with even more spellings: bt, dv, di, providers, injector and provider. I plan to map every one of them to the same three targets: dagger.MembersInjector, javax.inject.Provider, and the dagger.internal annotations DaggerGenerated and QualifierMetadata.

I will keep each file's existing style. Where an annotation is fully qualified, it stays fully qualified, and the annotation order also stays as it is. Neither choice affects behaviour. I am only changing imports and annotations here, so I leave the field names and the provider fields untouched.

There are further injectors beyond these that probably carry the same stray imports, and they still need a sweep. For verification, the build must compile every injector against the real Dagger and javax.inject types. A test should then confirm that injecting into ExchangeRatesAccountsViewModel actually sets its PowerFactorManager2 member from the provider.